The screen-projection page tests do not behave like a real device. The helper that opens the page starts the UPnP service before any page exists, so the page always finds a ready service. On a phone, the page binds while it is being created, the service starts only after the page has resumed, and the connection arrives after that. Bugs that depend on this order can slip through. I want the tests to follow the real order, the refresh test to keep working under it, and the device-selection test's event listener to be registered reliably with EventBus.

The `open()` helper in the test builds `ClingUpnpService` with `Robolectric.buildService(...).create()` the first time. It registers the service's binder for `bindService` and then runs the page through `setup()`. The service is therefore fully created before `ScreeProjectionActivity` even calls `onCreate`. Nothing then exercises the page being created, started and resumed while the service is still coming up. On a device that is the normal case, and it is where the page's connection handling can go wrong.

I want `open()` to build the service but leave it uncreated on first use, and still hand its binder to the shadow application. It should then drive the page through create, start, postCreate and resume by hand, create the service only after that, and finish with `visible()` and an idle of the main looper. Creating the service runs the main looper, so the connection reaches the page right after the service starts, as it would on a device. I considered keeping `setup()` and just moving service creation, but `setup()` runs the whole lifecycle in one call, so nothing can be put between resume and visible. Later pages reuse the running service, which models the service living on after the page closes. The helper now returns the controller's `get()`, so callers are unaffected.

The refresh test currently opens a page, waits for one row, destroys the page, starts the second TV, and waits on the controller's device count. Under the new order I would rather start the second TV while the first page is still alive, wait until that page shows two rows, and only then destroy it. That way the registry provably knows both TVs through a page's listener before the page goes. The later check, that a fresh page hears nothing but refresh rebuilds from the controller, then rests on a known state. It no longer depends on discovery happening while no page is bound, which probably becomes timing-sensitive once service creation is tied to the first page.

In the selection test, the subscriber is an anonymous `Object` with a `@Subscribe` method. EventBus probably does not reliably find subscriber methods on anonymous classes, so I'll replace it with a named public static class, `SelectionWatcher`, that holds its own event list. The assertion then reads `subscriber.events`.

The tests should pin down the following. Rows appear once the service connects after resume. Tapping a row selects the right device, posts exactly one `DeviceSelectedEvent`, and finishes the page. Refresh rebuilds the list from `UpnpController` after an earlier page has closed. The unbind count check at the end should still hold, and it needs a look under the new lifecycle.